When the mixer cannot find a named table in the top document, it logs the problem but still goes on and processes that missing table. Separately, an included template document stays open if pasting its content fails. Skip missing tables cleanly, and always close included documents.

In the table loop, a NoSuchElementException from the lookup of tabName gets printed along with the document URL. Then execution falls out of the catch and carries on with the rest of the iteration, probably working on a table reference that was never assigned or is stale. A continue after the message makes the loop move straight to the next table name. The WrappedTargetException branch keeps its current behaviour, because it is a separate case and I am not changing it here.

In the include directive, buildDocumentFromUrl opens includedDoc. If asTransferable or insertTransferable throws, includedDoc.close() is skipped. The outer catch replaces the directive, but the document leaks. Putting the close in a finally block keeps the outer error handling as it is. A test should use a table name that does not exist and check that the later tables are still processed. A second test should make the paste fail and check that the included document is still closed.